Across our binding base classes, the stored view model field uses a different name from the one the concrete subclasses' setViewModel implementations probably write to. A model set on a binding may then not come back from getViewModel, or the subclasses may fail to compile. The name should match in every binding class.

Right now each abstract binding class, including DialogUseFeatureItemBinding, declares a protected field of its own view model type called viewModel. Its getViewModel returns that field unchanged, and the class never assigns it. The doc comment says the subclass's setViewModel is what writes it. Those subclasses probably assign mViewModel, which is the usual naming in this style of binding. If so, the field they write is not the one the getter reads, and either they fail to compile or getViewModel stays null forever.

I could rewrite every subclass to use viewModel instead, but the base classes are the smaller and more uniform place to fix this. So I am renaming the field to mViewModel and having getViewModel return it. Its type, protected visibility and null-until-set behaviour stay the same. The rename has to reach every binding base class in the same way, including FragmentHomeBinding, DialogMessagePopupBinding and ActivityTopSpenderBinding. I still need to check for other code that reads the old field name. A test should confirm that getViewModel returns null before any set and returns the same instance after setViewModel on a concrete binding.